The OAuth login test only checks that login fails with "未找到配置" when no products config exists, plus the missing-browType error. Nothing covers what happens once a config is present. I want the test to show that a configured login checks the user name and password against the users service, rejects a wrong password or an unknown user with the mismatch message, and, when the password is right, still refuses if the user's quality is not bound to the product. These are the paths real logins hit, so they need coverage.

The current test calls os.oauthserver.validateLogin for user "ann" with password "pw" before any config exists. It asserts that flag is false and msg is "未找到配置", and that leaving out browType gives "browType is not passed". That only covers the guard clauses. The interesting behaviour comes after a products config is found. As I understand it, the login asks the config's login api (um.user.queryUmuserCheck) for the name and password, and then checks whether the user's quality may use the product. None of that is covered.

I'll rename the test to describe what it now pins down, and add a small login(user, password) helper, since I call validateLogin several times with the same browType, app and tenant. The missing-config case still runs first. I now pass appmanageIcode "none", so it stays valid even after config() has run elsewhere in the class. The browType case stays as it is, except that it now uses the new user name.

After that, I call config() and create a user through um.user.saveUmuserAll. The field is named "userPwsswd"; the spelling is unclear but it is what the bean expects. The user name carries System.nanoTime() so repeated runs don't clash on an existing user. The test should pin down three things. A wrong password returns flag false and the message "用户名或者密码不匹配！". An unknown user returns the same message. The right password, with no tenant quality bound to the product, returns flag false and action "quality". I don't assert a message for the quality case, only the action, because the action is the stable signal the caller branches on.